Signed groups in the date-time format parser do not yet reliably read a leading sign into their fields. For an offset like "-05:30" the result should be negative 5 hours 30 minutes, "+01:00" should be non-negative, and building a signed group around fields that carry no sign should fail with a clear message.

I'm adding a test that builds a SignedFormatStructure around an offset pattern: hours, a ":" literal, then minutes, each a NumberField with width 2 to 2. It runs that pattern's parser through ParserEngine.parse into a fresh DateTimeFields. The test checks that "-05:30" comes back as IncompleteOffset(true, 5, 30) and that "+01:00" gives isNegative false. So the signed group needs to consume a leading '+' or '-' and write the sign into the offset it wraps, not just skip it. How the sign gets stored is something I still need to check in the parser code.

The other edge is construction. A signed group around a field with no sign, such as f.hour, means nothing, so I want it rejected when the structure is built. It should throw IllegalArgumentException with "Signed format must contain at least one field with a sign". Checking at construction catches the mistake early instead of letting the sign be dropped quietly at parse time. The test pins the exact message.